Syncing the calendar can fail to add events on dates that have no day record yet. New events need to be stored reliably on such dates. Separately, removing synced Google Calendar data leaves the resource it iterated over open, and it needs to be released when removal finishes.

In the sync path, when an event has no match in deleteList it takes the "新規追加" (new addition) branch. There it calls Schedules.getDay with the event's start time and then calls addSchedule on the result. getDay probably returns only an existing day record, so on a date with no record yet the result is probably null or empty and the new event is lost. Schedules already offers getOrCreateDay, so I'll use it in that branch rather than adding my own null check and creation logic. The update branch, which calls updateSyncSchedule on day1, stays as it is.

In the remove callback, the object `it` is used but never closed. I'll close it after the calendar flag and button handling, guarded by a null check. Any IOException gets logged through FlurryWrapper.logError under "startRemove", so a failed close doesn't break the flow before dismissProgress. A test should sync an event onto an empty date and check that it is stored.